MainActivity no longer lines up with the device, invite and permission helpers it calls. The device-list helper, the invite prize API and the permission utility now live under different packages and names, with renamed methods and fields. The activity's imports and calls still point at the old names, so it probably does not compile. The behaviour should stay the same. Opening the home invite popup still marks the invite as read. The quick BG1 measure path still records or refreshes the BG1 device entry. The permission results for request codes 103, 102, 106 and 107 still trigger measuring, BLE scanning or the step service.

MainActivity reaches three helpers: the device store used on the quick-measure path, the invite prize API used when the invite dialog is shown, and the permission helper consulted in onRequestPermissionsResult. All three now sit under new packages and names. Device storage is DeviceListStore in the devices package. The invite API is app.invite.InvitePrizeApi, and the permission helper is app.permission.PermissionManager. The activity still imports device.DeviceDao, invite.InvitePrizeApi and permission.PermissionUtil, so the work is mostly repointing references. The control flow around them stays the same.

On the measure path the code reads the stored device_list string for the current user. If the string is not empty, it looks up a model and either refreshes its updated_at and updates it, or builds a new BG1 DeviceInfoModel and inserts it. If the string is empty, it builds and inserts a BG1 model and then uploads it through DataUploader. I map find to findFirstBg1Device, update to updateDeviceTime and insert to saveDevice. The singleton is reached as DeviceListStore.instance, where DeviceDao used INSTANCE. I should still check that findFirstBg1Device takes the same raw list string and returns null when nothing matches. The null branch depends on that. I keep the local variable name deviceDao so the change stays small, even though the type has a new name.

For the invite popup, the old call was markPopupShown on the singleton. The new API exposes a getApi() accessor, and the matching endpoint is markInviteRead. The result and error handlers stay empty, as they are now. The popup should not depend on that request succeeding.

For permissions, requestState becomes pendingRequestCode and checkGranted becomes handlePermissionResult. The arguments stay the same: grant results, activity and request code. Request code 103 still requires the pending value to equal 0 and the grant check to pass before calling homeFragment.startMeasure with the pending device type, name and mac. Codes 102, 106 and 107 keep their existing actions: starting the BLE scan, the measure-type branch, and startStepService. One open point is whether handlePermissionResult has side effects that checkGranted lacked, such as showing a denial hint. The old helper may have done that too. I can't tell from the call site, so it needs a look. The same goes for what pendingRequestCode == 0 means. It was a state flag before and now reads like a request code. I keep the comparison exactly as it is rather than reinterpret it.

I could also keep thin wrappers under the old names and leave MainActivity alone. That would keep two names alive for the same thing. Callers elsewhere have probably already moved. I'd rather update this activity directly so it compiles against the real helpers, with no shim to maintain.

For tests, I'd pin down the measure path with a stubbed store. With a non-empty list and a matching device, updateDeviceTime runs with a fresh timestamp. With no match, saveDevice runs with a BG1 model. With an empty list, saveDevice and uploadDevice both run. For onRequestPermissionsResult, each request code should dispatch to its action only when the grant check returns true. Code 103 should additionally be blocked when pendingRequestCode is non-zero. Showing the invite dialog should issue markInviteRead exactly once and ignore its failure.